When loading the out-of-attendance apply check detail fails, the screen just keeps its layout defaults and the user is never told anything went wrong. Users should see a message: a network-error message for connectivity problems, or a generic "couldn't get the approval detail" message otherwise.

Right now the detail request's onFailOnUiThread only calls super.onFailOnUiThread(errInfo). The comment there says failure is left to the base callback, and nothing retries. From the user's side the page sits there with placeholder values and no explanation. I keep the super call so whatever the base callback already does still runs. After it, I branch on the error: RceErrorCode.valueOf(errInfo.getValue()) with NETWORK_ERROR shows rcj_network_error, and every other code falls to a default that shows rcj_get_approval_apply_detail_fail, both through ToastUtils.showLong. A switch with a default covers unknown codes without listing them all.

One thing still needs a look: whether the base callback already toasts for some codes, because then the user would get two toasts. Both string resources also need to exist. A test should simulate a NETWORK_ERROR failure and some other failure, and check which message each one shows.